On the authentication screens, a user who refuses the camera or contacts prompt permanently ("don't ask again"), or whose prompt gets cancelled, never gets past the permission step. The screen keeps re-requesting, and the authentication status never loads. A cancelled request can also crash the screen on an empty result. Refusing a permission should not block the status. The screen should ask again only while the system would still show a prompt, and otherwise continue. Separately, a pending delayed dialog dismiss should not run after the screen is destroyed.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking its length. A cancelled request delivers empty arrays, so that read throws. For request code 1, any non-grant calls `checkCameraPermission()` again. For the contacts branch, only a grant reaches `requestAuthStatus()` and anything else calls `checkContactsPermission()`. After a permanent denial the system returns a denial immediately without showing anything. The user never sees a prompt, and `requestAuthStatus()` is never reached.

I'll compute `granted` once, guarding the empty case. I'll re-ask only when the result isn't a grant and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission (CAMERA or READ_CONTACTS), meaning the system would still prompt. Otherwise I move on as if granted. I prefer this to simply proceeding on any denial: it keeps the existing re-ask behaviour where the user can still answer. The Javadoc on `checkCameraPermission` needs updating, because the fetch now runs once both permissions have been asked for, not only when both are granted. The same rule belongs in PolicyRentingAuthenticationActivity and UserAuthenticationActivity, so the three screens behave alike.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before nulling the handler. That way a delayed dismiss can't touch the dialog of a dead window. A null check covers the case where the handler was never created.

A test should run each screen through a camera refusal with no rationale and a cancelled contacts request with empty arrays. It should assert the right request codes and permissions, and check that the status row still loads. It should probably also check that the screen isn't prompted again.